The edit screen's asset-loading and save code carries needless indirection. A local named pos only copies the position parameter. The code wraps String.valueOf around list entries that are already asset paths. A local holds TextActivity's bitmap only to pass it on once, and saveImage copies its parameter into myBitmap before compressing it. This noise makes the sticker, frame, text-sticker and save paths harder to read and review. The cleanup should be matched in the sibling edit activity. Behaviour must not change: the same assets open, the same bitmaps display and the same JPEG is written.

Right now, adding a sticker builds a StickerImageView and copies position into a local pos. It then opens String.valueOf(stickerlist.get(pos)) through the AssetManager. The frame click does the same with imagelist. The text-sticker path reads TextActivity.finalBitmapText into textstickerId and sets it on the view. saveImage assigns finalBitmap to myBitmap and compresses that at JPEG quality 100. None of these locals or conversions does any work. The lists hold strings that already carry the folder prefix, as the comments say, so String.valueOf on them only returns the string again. The aliases are one-to-one copies that are never reassigned.

I plan to inline each one. The position parameter goes straight into the list lookup. The list element goes straight to assetManager.open. TextActivity.finalBitmapText goes straight to setImageBitmap, and finalBitmap is compressed directly. I am keeping the try-with-resources blocks, the IOException handling, the random view_id logic and the media-scanner broadcast as they are. The point is readability, not reworking the loading. Another option would be a shared helper that opens an asset as a Bitmap, since the sticker and frame paths repeat that pattern. That would be a larger change, though, and it would touch two activities in different ways, so I am leaving it out.

One edge case needs care. String.valueOf(null) returns "null", whereas passing a null element to open would behave differently. I expect the lists are only filled from am.list results joined with the folder name, so they should never contain null, but I still want to confirm how stickerlist and imagelist are typed and filled in this file. The sibling EditActivity1 has the same patterns: pos/position aliases, an errNo alias for the folder names when listing assets, and the same String.valueOf calls. I will make the same cleanup there, renaming its parameters to position so the two activities read alike.

There is little new logic to test. A quick check would tap a sticker and a frame to confirm the expected asset appears. It would add a text sticker after TextActivity returns to confirm the bitmap shows. It would save an edit and confirm a JPEG lands in the edit folder and shows up in the gallery. Beyond that, checking that the project still compiles with the lists' element type passed directly to open is the main safeguard.